Two test classes each have their own way of waiting for queued background replies to finish. SociosAccountsTest drains the serial executor with a timed future and then idles, while BookingsTest keeps a private helper for the same job. One shared wait would keep the tests consistent and easier to maintain.

In SociosAccountsTest, the insert-after-recreate test waits by hand. It builds a FutureTask, queues it on AsyncTask.SERIAL_EXECUTOR, blocks on get with a 20-second limit, and then calls App.idle. BookingsTest has a private answered() for the same purpose. That helper starts an empty AsyncTask and uses App.waitUntil until the task reports FINISHED. Because tasks run one at a time and in order, the empty task finishing means every earlier task has answered. The future-based version only proves the executor reached the probe; the follow-up App.idle is probably meant to cover delivery to the main looper.

I'll move answered() into App, next to waitUntil and idle. BookingsTest then calls App.answered(), and SociosAccountsTest replaces its block with one call to it. The FutureTask, TimeUnit and AsyncTask imports then go unused there and should be removed. The test should still show that a reply arriving after main.recreate(), at a screen that is no longer attached, does not break anything.